In the order list, when I scroll so that rows get reused, the countdown on an unpaid ("1001") order's pay button can flicker or show the wrong time. Sometimes a row for an order that isn't "1001" keeps counting down. Rows whose order has no goods also keep showing product pictures from whichever order was in that row before. Each row should only ever show its own order's countdown and its own goods pictures. When an order has no goods, no pictures should appear. This matters because users act on the pay button and its remaining time.

Right now each bind of a "1001" order with positive remaining time builds a local CountDownTimer whose onTick writes into binding.tvToCommit. It probably also adds the timer to the adapter's shared list. Nothing on the holder remembers that timer. When RecyclerView rebinds the same holder during a scroll, the old timer keeps running next to the new one, and both write to the same button. A rebind to a non-"1001" order, or to one whose mis is not above 0, leaves the old timer writing a stale countdown. The only cleanup is cancelCountDownTimer(), which runs from qhNotifyDataSetChanged, so timers from scroll rebinds pile up in the list until that runs.

I'll fix this by having OrderHolder own its current timer as a field. At the start of the countdown part of bind, before the status check, I cancel any existing timer, remove it from list, and null the field. That way every rebind starts clean, whatever the new order's status or remaining time is. Then the new timer is assigned to the field instead of to a local. Removing the timer from list matters: otherwise the list would keep growing with dead timers between full refreshes. I keep the adapter-wide cancelCountDownTimer path as it is, since it still covers full refreshes. I'll update the comment in qhNotifyDataSetChanged to say that a holder rebind also clears its timer. One edge case: after qhNotifyDataSetChanged cancels everything, a holder's field may still point to a timer that is already cancelled and out of the list. Calling cancel again and removing a missing element should both be harmless, but I'll confirm how cancelCountDownTimer treats list.

The picture issue has the same cause. initRvGoodDsPic only sets a layout manager and a PicAdapter when the goods list is non-null and non-empty. Otherwise it does nothing, so the reused RecyclerView keeps the previous adapter. Clearing the adapter in the else branch is enough. I don't need to touch the layout manager, because with no adapter nothing renders. The comment there should also describe the new behaviour.

Tests should check several cases. Rebinding a holder from a "1001" order to a non-"1001" order must stop the countdown text from changing. Rebinding between two "1001" orders must leave exactly one active timer for that holder in list. A holder bound first with goods and then with an empty or null goods list must show no pictures.